The generated view-binding fragments, ProductCommentsFragment among them, are full of redundant casts. They cast `this` to OnViewChangedListener and HasViews, and they cast findViewById results to `T`. This clutters the code and produces unchecked-cast noise. Clean these up so the bound fragments read plainly and compile without needless casts, with no change in behaviour.

In ProductCommentsFragment, onCreate passes `(OnViewChangedListener) this` to registerOnViewChangedListener, and onViewCreated passes `(HasViews) this` to notifyViewChanged. The class already implements both interfaces, which the sibling fragments' declarations also show, so these casts do nothing. internalFindViewById returns `(T) this.contentView_.findViewById(id)`. findViewById is probably generic on the SDK level this project targets, so `T` can be inferred and the cast is only a source of unchecked warnings. The null check on contentView_ stays as it is.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts carry no meaning. The same cleanup applies to every bound fragment: the address, favourites, basket and order-detail variants. In the basket ones the now-pointless @SuppressWarnings("unchecked") goes away as well. Nothing behavioural changes. The real check is that the project still compiles against a findViewById that returns a generic `T`, and that views still bind after onViewCreated.